The error-book rate picker lists its choices as "10%" through "90%", but the dialog already sits under a label that names the percent. Rows should show bare numbers, "10" to "90", and the chosen value should still land in the top text view as that bare number.

In the rate dialog of YueJuanCJDErrorActivity, the data array holds strings like "10%", and STJCRateAdapter shows each item exactly as given. On a click, the handler takes the clicked item's text and strips "%" before putting it into topTextview. So the rows show the percent sign twice over next to the label, and the "%" strip in the click handler only exists to undo a suffix we added ourselves. I could keep the suffix and hide it in the adapter, but the adapter is shared with other pick lists that show their text as given. The cleaner fix is to drop the suffix from the data and pass the item text through unchanged. The value that reaches topTextview stays "10" to "90", as before.

STJCErrorActivity builds the same dialog the same way and needs the same edit. The adapter's doc comment should stop quoting "10%". In StjcJobsTest and YueJuanJobsTest the tests tap rows by their visible text, so they must look for "60" and "40". They should still check that pressing the error button after picking a row opens the next screen.